The home screen code, along with similar spots elsewhere in the app, is harder to read than it needs to be. View lookups carry explicit casts that are no longer needed. Module types are matched by spelling out raw strings such as "LINK" at each call site, so a typo would silently find nothing. Local names like drawPhi and a DrawerLayout called drawerListView don't say what they hold. Please tidy this up without changing what any button or the drawer does.

Right now HomeActivity casts the results of findViewById to DrawerLayout, ListView and RelativeLayout before handing them to DrawerNavigationActivity.listModules or opening the drawer. findViewById already returns an inferred generic type, so these casts are noise, and the ListView import only exists to support one of them. I'll drop the casts and the import. DrawerNavigationActivity has the same pattern when it calls listModules, so I'm fixing it there too to keep the two call sites consistent.

giveButtonTapped looks up modules with the literal "LINK". I want it to use a named constant on ModuleConfig, ModuleConfig.LINK, which I'm probably adding alongside the existing type names. BeaconMessageReceiver does the same thing with "EXHIBITS", and that becomes ExhibitsModuleConfig.EXHIBITS. The constant's value has to equal the old string exactly, or the lookup returns an empty list and the tap quietly does nothing. I'll check that AppConfig compares these names the same way it did before.

In homeButtonTapped, the DrawerLayout held in a variable named drawerListView and the panel named drawPhi get renamed to drawerLayout and drawerPanel. The resource ids stay as they are, because renaming them would touch the layouts. The null check on both views stays, so a layout missing either one still ignores the tap. I'm also giving the terse button names in HopeHomeFragment and ccConfig in BeaconMessageReceiver clearer names. There is no behavioral change here, so a test only needs to confirm that the give button still opens the first LINK module and that the home button opens the drawer.